The first screen has several problems. When the more-apps list cannot be downloaded, or its top category has fewer than twelve apps, filling the app slots fails on the UI thread. The screen should instead keep its layout defaults and still go on to the promo. Tapping "more apps" on a device without a store app does nothing useful; it should open the store's web search page. Apps are recorded under their category's name, so all but one app per category are lost. The banner ad is never released when the screen is destroyed.

Today the background task downloads the more-apps JSON inside an inner try whose catch is empty. A failed download leaves moreAppsJson as it was, and the parse that follows is left to report the failure. Either way the category lists end up empty or short. onPostExecute then always calls bindAppData. That method reads indices 0 to 11 of top3Apps with nothing catching the error, so a short TOP3 list throws on the UI thread. I want two guards here. First, the download catch returns null so the task ends with the lists empty. Second, onPostExecute calls bindAppData only when top3Apps.size() is at least 12. I prefer guarding at the call site over adding try/catch inside bindAppData. The binder's contract stays simple: it needs twelve items and is only called when they exist. A partial bind would also leave a mix of real and placeholder slots. The doc comment on bindAppData should now say that onPostExecute calls it only in that case. The comment in onPostExecute should say that fewer than 12 TOP3 apps leaves the slots as the layout shows them.

The short-list guard matters even when the download succeeds. A JSONException partway through the loop keeps whatever lists were filled up to that point, so TOP3 can legitimately arrive short. After the early return, the interstitial setup in onPostExecute still runs. I need to check in a test that the promo still opens on that path.

The more-apps click handler catches the failure of the market: intent and then fires the same market: intent again. The catch does nothing new, so on a device with no store app the second startActivity fails just like the first. The fallback should use the Play Store web search URL with the same pub query, which a browser can handle. The comment above the first intent has to change to match.

In the category loop, every AppItem is put into appsByName under categoryJson.getString("name"). Each put replaces the one before it, so only the last item of each ordinary category survives. The key should be appItem.getName(). Two apps with the same name in different categories will still collapse to the later one, which seems acceptable for a lookup by name. I haven't checked every reader of appsByName; I still need to confirm they look up by app name and not by category.

onDestroy only destroys the interstitial. The banner adView should also be destroyed, with its own null check, since it may never have been created. MainActivity needs the same treatment for its banner. Tests should cover three things. With the list URL answering 404, the page keeps its offline slot text, such as appname1's layout value, and still opens the full-screen promo. With only a browser resolving https, the more-apps button produces the play.google.com search URL. A short or failed list must not crash.